The camera-permission test in DevicePluginTest reads the bridge's reply to the page by idling only the main looper and fetching the WebView's last evaluated JavaScript itself. Host.call drains the loopers differently. Tests that wait on an asynchronous answer, such as a permission result, should collect it exactly the way Host.call does, so the two paths can't drift apart.

Host.call posts a message through the androidBridge JavaScript interface. It then idles every looper from ShadowLooper.getAllLoopers, idles the main looper, and returns the WebView's last evaluated JavaScript. DevicePluginTest's deny case gets its answer through onRequestPermissionsResult, not through a posted message, so it can't use call. It copies only part of that logic: it idles the main looper alone and reads the WebView directly. If the resolve ever goes through another looper, that test would read a stale answer while the call-based assertions still pass.

I'll move the draining and reading into a separate static answer(MainActivity) and have call return it. I'll drop the local WebView variable and look the WebView up from the bridge each time, which also removes the now-unneeded WebView import. Then I'll switch the denied assertion to Host.answer(app) and remove that test's Looper import. The test should still find "camera":"denied" after the denial and "camera":"granted" after the grant.